If the user starts a timetable download on the main screen and the activity is destroyed before the download's messages arrive, the download handler still tries to show or dismiss its progress dialog or an error alert. A destroyed screen should get no new dialogs. Late download messages should instead be ignored quietly, so they don't crash the app or leak windows.

Today DownloadTimetableMessageHandler keeps a plain Activity and acts on every message it gets. showProgress creates a ProgressDialog on demand and shows it. dismissProgress dismisses whatever dialog it holds. The EXCEPTION case calls AlertDialogUtil.showDialog with the activity. None of these paths check whether the activity is still alive. The handler runs on the main looper, so messages that the download posts after onDestroy still arrive, and they then build or dismiss dialogs on a dead window. I want the handler to depend on the app's ImbusActivity and ask isActivityDestroyed() before each UI touch. I am not trying to cancel the download or remove pending messages in onDestroy. Guarding at the point of use also covers messages still in flight and keeps the listener callback untouched. dismissProgress skips the dismiss once the activity is destroyed. Progress, error and dismissal are the three places that need the guard. Callers that construct the handler must pass an ImbusActivity, so MainActivity probably needs a look.

The test sets up MainActivity and declines the startup confirmation dialog. It then clicks btnDownloadTimetable, runs pause, stop and destroy, and idles the main looper. After that, the latest dialog must still be that same confirmation dialog. That pins down that no progress or error dialog appeared after destruction.